The data-binding implementation for the video edit fragment identifies its container and ten buttons by raw integer resource IDs. The same hard-coded numbers also appear in the fragment's click handler and in several other bindings. If the resource table is regenerated and the IDs shift, views get bound to the wrong slots and taps launch the wrong edit mode. The code should refer to views by their symbolic IDs instead.

Today FragmentVideoEditBindingImpl fills sViewsWithIds with literal numbers such as 2131362043 mapped to slot 1, and ten more numbers mapped to slots 2 through 11. The numbers only match the layout by chance of the current R table. Nothing ties 2131362271 to ivVeEdit3 except my own lookup. VideoEditFragment repeats the same literals in its switch on v.getId() to pick SelVideoActivity.type, so any change to the resource table would quietly break both. I'll import flc.ast.R and replace each literal with its R.id name: container, then ivVeEdit3, ivVeEdit10, ivVeEdit6, ivVeEdit4, ivVeEdit1, ivVeEdit8, ivVeEdit5, ivVeEdit9, ivVeEdit2, ivVeEdit7. I'll keep the slot numbers exactly as they are, because the generated field order depends on them.

The other bindings (sel-pic, upend, cut, audio, filter, pic-text) and the fragment's switch need the same treatment. Mapping each to the same names keeps type codes 0 to 9 on the same buttons. One caveat: R.id constants are final in an app module, so using them in switch cases compiles. If this code ever moves into a library module, those cases would have to become if/else. A test should inflate the fragment, tap each ivVeEdit button and assert that SelVideoActivity.type gets the expected code. It should also check that each binding field refers to the view with the matching ID.